The boolean that every shape's onClickAt and draw take has a different name in almost every subclass. It is called mouseOverAnimationPanel, isFastAnimation, isRuntime, isMeasuringText, selectionMode, swipe or layer. None of these says what the flag does, so readers misread the click and drawing logic. One accurate name should be used across the base class and all shapes.

In the base Shape, canHandleClick takes a flag. When it is true, a shape that is not clickable refuses the click, and an invisible shape refuses either way. isDrawable receives the same kind of flag from draw. The flag's real meaning is "only public, interactive shapes count". In ShapeRectangle, however, the parameter of onClickAt is mouseOverAnimationPanel and the parameter of draw is isFastAnimation, and the two are just forwarded. Some other shapes use the same names, and the rest use yet other names. That scatter is the problem: the values are passed through correctly, but every name suggests a different meaning.

I will rename the parameter to publicOnly everywhere: the abstract draw signature, onClickAt and canHandleClick on Shape, and every override, including ShapeRoundedRectangle's call to super.onClickAt. I will also reword the canHandleClick Javadoc to match. Behaviour must not change. The hit tests, drawing calls and conditions stay as they are, so no new test is needed. Existing click and draw tests should still pass. I still need to check the rest of the shapes and helpers such as isDrawable for leftover old names.